The API model classes, BackgroundVideo among them, mark their JSON keys with an unclear annotation (b_2 from u7, or JsonKey in a few other models). The classes should use Gson's standard SerializedName annotation so the key mapping is plainly readable. That matters because server responses must still bind to the right fields.

BackgroundVideo marks its fields with @field:b_2("name"), b_2("prefix") and b_2("postfix"), imported from u7. It is unclear what b_2 is or whether the JSON parser honours it. Sibling models such as Durationparams, Encodedparams, BaseResponseVideoStatus and the apibaseresponse classes use the same b_2. Staticunit, Outputparams and Images use serialization.JsonKey instead. Keeping two annotation styles is confusing. I will move every model to com.google.gson.annotations.SerializedName, which Gson reads directly. The @field: target stays, so the annotation still sits on the backing field, which is where Gson reflects.

The key strings do not change, so the mapping from JSON keys to properties should be the same. The defaults also stay as they are: name stays null, and prefix and postfix stay empty ArrayLists. @Keep stays, so shrinking should not strip the fields. I still need to check that Gson is a declared dependency and that nothing else references u7.b_2 or JsonKey. A test should parse a sample payload with Gson and confirm that name, prefix and postfix are filled. It should also confirm that missing keys leave the defaults in place.